The dashboard combiner names its inputs archived count, total flowers, today's check-ins and last attendance. The flows behind those slots actually deliver pinned students, this month's records, excellent marks and flower marks. Readers get misled about what the dashboard shows. The names should describe the real data.

CombinedDashboardFlow takes nine flows and reads them by index. The repository's comment fixes the order: active classrooms, students, pinned students, first active classroom, all states, records this month, stars, flowers, active records. The local names disagree with that order. Slot 2 is called archivedCount, slots 5 to 7 are totalFlowers, todayCheckinCount and lastAttendance, and those first three go straight into DashboardState. The values are right and only the labels are wrong. A later edit could easily wire the wrong thing, though, for example treating slot 5 as a flower total.

I'll rename the locals to pinnedCount, monthlyCheckCount, monthlyExcellentCount and flowerMarkCount. The indices and the argument positions passed to DashboardState stay as they are, so behaviour doesn't change. I'm not reordering the array, because the repository and this class share that contract. flowerMarkCount still isn't among the final arguments, and the DashboardState field names probably need a look so they line up too. A test should give each slot a distinct number and check that the pinned, monthly-record and monthly-excellent values land in the expected DashboardState fields.